Each HTTP configuration request, both the GET that reads device settings and the PUT that writes them, creates a new DefaultHttpClient and never releases it. Every such client leaves its connection manager and sockets open, so repeated settings calls slowly leak connections and native resources. Separately, the cached thread pool the manager uses for background work keeps running after the SDK is released. Requests should free their HTTP resources whether or not they succeed, and releasing the device manager should stop its worker pool so nothing lingers after shutdown.

Today the GET and PUT paths in DevicesManage each build a fresh DefaultHttpClient, add basic auth, call execute, read the status code and the body through EntityUtils.toString, then pass a "HTTP/1.0 <state>" string to mSettingListener.getSetConfigByHttp. Nothing ever calls getConnectionManager().shutdown(), so each call abandons a connection manager with its pooled connection. An exception goes to the existing catch and also leaks. The release routine shuts down P2PNewDev, releases ChannelReceiver and Mp4V2Converter, but leaves cachedThreadPool alone, so its threads can outlive the SDK.

One fix would be a single shared HttpClient. That changes how concurrent requests behave and needs a thread-safe connection manager, so I'm not doing it. The smaller fix is a try/finally around execute and the body read, with the connection manager shut down in finally. That covers the success path and the exception path, and the outer catch keeps reporting errors as it does now. The body has to be fully read before shutdown, so state and content become locals declared before the try and assigned inside it. The response string is built after the finally, and its format stays the same. For the pool, release calls cachedThreadPool.shutdown() with a null guard, because the pool may never have been created. I use shutdown rather than shutdownNow so tasks already queued can finish.

A test should check that after a successful GET or PUT, and after one that throws, the connection manager has been shut down. It should check that the listener still receives the same "HTTP/1.0" payload. It should also check that release works when cachedThreadPool is null and that the pool reports shutdown afterwards. Whether anything submits to the pool after release still needs a look, since that would now be rejected.